The force-logout dialogs build their builder calls through opaque single-letter members like `a`, `b`, `c`, `z`, `y` and `E`. That pokes into `AlertController` internals and is unreadable and fragile. The dialog code should use the public, named AlertDialog.Builder methods so it stays maintainable.

Today `BaseForceLogoutDialogFragment` reaches into `alertDialogBuilder.a` to get an `AlertController.AlertParams`. It writes the inflated view into field `z`, sets `y` to 0 and `E` to false, and it sets the positive button through a method called `b`. What these names mean is unclear. It relies on a restricted internal class of androidx.appcompat, which can break whenever the library changes. The intent is plainly "use this inflated view as the custom view" and "set the OK button". So I call `setView(view)` and `setPositiveButton(R.string.force_logout_dialog_ok, ...)` instead. Then the `AlertController` import is no longer needed. I assume the zeroed `y` and cleared `E` only meant "no layout resource, no explicit spacing", which is what `setView(View)` does. That still needs a check against the appcompat source.

The same pattern shows up across the other dialog fragments. They use `a` and `b` for message, positive and negative buttons, `c` for a layout resource and `a(View)` for views, so they all switch to the named setters together. A test should confirm the force-logout dialog still shows the custom title and message view. It should also confirm the OK button still calls `onForceLogoutDialogPositiveButtonClick`.